The layout_chapter_unit binding class, and other view binding classes in the project, refer to resources through the names R$id and R$layout. It is unclear what these names refer to, and they are not the normal way Java source reaches the nested id and layout classes of the app's R class. The bindings should use the standard resource references so the module builds and the bindings work again.

Right now LayoutChapterUnitBinding imports com.prilalin.aobama.R$id and R$layout. inflate passes R$layout.layout_chapter_unit to the inflater, and bind looks up R$id.mRecyclerView and R$id.tvTitle. In Java source, a nested class is named with a dot, so I expect these references to fail to resolve against the R class. My fix is to import com.prilalin.aobama.R and write R.layout.layout_chapter_unit, R.id.mRecyclerView and R.id.tvTitle. Everything else stays as it is: the inflate-then-attach logic, the missingId block, and the lookup order.

I considered importing the nested classes R.id and R.layout directly, but that fails here. bind declares a local variable `int id`, and Java resolves a simple name to a variable before a type. So `id.mRecyclerView` would be read as a field access on an int. Writing the fully qualified R.id avoids that clash.

The same pattern runs through the other binding classes, including those that import com.prilalin.sports.watch.R$id. Each one needs the same change, with its own package's R. A test should confirm that inflate returns a binding with both views set. It should also confirm that bind on a root missing tvTitle still fails and reports that id.